The attendance tests open the parent's pickup-photo screen from the parent calendar in three places, and each time repeat the same steps: tap the pickup-photo button, follow the screen that starts, and wait until it shows "小明妈妈". This copying makes the tests longer and easy to let drift if the way the screen is reached changes. The tests should reach that screen in one shared way, with no change to what any test checks. The homework and contacts test code is being tidied of similar repetition at the same time.

In AttendanceJobsTest, the card-and-photo test and parentsOwnPickupPhotoIsKeptAndShownAgain both open the pickup-photo screen from an AbsentForParentActivity. Each time they click R.id.btn_absent_pic, call follow(nextStarted(a, 3000)) to get the AbsentManagePicsV2Activity, and then awaitText on "小明妈妈" so the parents' slots are loaded before touching them. The second test does this twice: once to pick a photo for the parent's slot, and again after pics.finish() to check that the kept photo comes back.

I want a small private static helper that takes the calendar activity and returns the loaded photo screen. It has to take the calendar as a parameter, not open a fresh one, because the reopen step relies on going back through the same calendar activity a after the first photo screen is finished. The wait for "小明妈妈" belongs inside the helper. Every caller needs the parents shown before it clicks c_student or c_parent_1 or reads parentPhoto1, and leaving the wait to callers would bring back the risk of racing the load.

I'm not folding the click on c_student or c_parent_1, or pickImage, into the helper. Those steps differ between callers and are what each test is really about. The helper stops at "screen open and showing the parents". Its name should say it is the parent's pickup photo screen, reached from the calendar. This fits the other cleanups in the same sweep: HomeworkJobsTest is getting a submit helper for the type-and-confirm steps, and ContactsJobsBase is pulling out the JPEG-file creation.

This is a pure refactor, so the tests should behave as before. The 3000 ms start wait and the "小明妈妈" text stay the same. The assertions stay as they are: the server's studentPhoto containing "/files/", tv_parent_1_state being GONE at first, and the kept ParentPhoto's URL. Passing tests that are otherwise unchanged is the check that the helper matches the steps it replaces.